The question-detail screen (reply with up to 3 photos, mark resolved) and the feedback screen (ask a question or complain, with up to 3 photos) each carry their own copy of the same photo handling. Each launches the media picker for a single photo, reads the result, and turns the uploaded photo addresses into request attachments. Only the upload call at the end differs between them. Any fix to picking or attachment building has to be made twice and can drift. I want that shared behaviour to live in one place, with each screen keeping only its own upload step and its own request.

Right now MyQuestionInfoActivity and FeedbackActivity both extend BaseActivity, whose refreshMap is empty and exists only so the ImageListAdapter's add cell has something to call. Each screen overrides refreshMap to open MediaPicker for all media types with a limit of one, using its own PICK_IMAGE constant of 153. Each overrides onActivityResult to check that request code and RESULT_OK and to take the first selected path. Each then builds an ArrayList of ImageBean from its images list by setting resourceUrl. The only real difference is the follow-up call: uploadImageFile in the question screen, compressAndUpload in the feedback screen.

I'm moving the picker launch, the result handling and the attachment building into BaseActivity. The other option is a shared helper class that each activity calls, but refreshMap already goes through BaseActivity because that is what the adapter relies on. So the base class is the natural owner. A hook method that subclasses override to receive the picked File keeps the screen-specific upload in the subclass. Building attachments belongs in a static helper on the same class, taking the list of URLs.

Some edge cases carry over unchanged. An empty selection list still does nothing, and a cancelled pick fails the RESULT_OK check. The base onActivityResult calls super first, so other results still pass through. Any other BaseActivity subclass probably now gets a working picker from the add cell where refreshMap did nothing before. It also gets a no-op on the result unless it overrides the hook. I should check which screens use ImageListAdapter with an add cell. Subclasses that still define their own onActivityResult need super called, or the pick will be swallowed.

Leftover imports (Nullable, ImageBean, MediaPicker, MediaTypes) come out of both screens. A test should pin down that a successful pick reaches each screen's own upload method exactly once with the first path. It should also check that cancelled or empty results trigger no upload, and that attachments keep order and resourceUrl values.